The shared utility class and several screens call Gson, Glide, Firebase Messaging, Play Services tasks, AndroidX fragments and dialogs, Snackbar and HtmlCompat through short, unclear names such as `u5.a_2`, `task.r()`, `F1.c_2` and `S2(...)`. They do not match the public API of those libraries, so the code is very hard to read or review and is fragile against library updates. The wanted outcome is that every such call uses the libraries' documented public names, and that deeplink parsing, FCM token refresh, GIF/image loading and every dialog and popup behave exactly as they do today.

Right now the class mixes readable app code with library calls under names I can't map at a glance. Deeplink parsing builds a Gson type with `new u5.a_2<HashMap<String, Object>>(){}.d()`. `handleFcmTokenResult` takes a `B3.h_2` and checks `r()` and `n()`. The two Glide loaders chain `y0`, `e`, `o`, `g`, `u`, `a1(D1.k_2.l())` and `T0`, and the listener takes `J1.i_2` targets and checks for `F1.c_2` drawables. Dialogs get their arguments through `S2`, and transactions end in `.j()`. What these do is only clear from how they are used: the Gson call yields a map type, the task is checked for success and a result, the drawable has a loop count and animation callbacks. Anyone touching this file has to reverse-map every call first.

My approach is to replace each opaque reference with the documented member that has the same meaning. That means `TypeToken.getType()`, `Task.isSuccessful()` and `getResult()`, `FirebaseMessaging.getToken().addOnCompleteListener`, `Target`, `GifDrawable` with `setLoopCount` and `registerAnimationCallback`, `AnimationCallback.onAnimationEnd`, `setArguments`, `isAdded`, `commitAllowingStateLoss`, `Snackbar.setActionTextColor` and `show`, `AlertDialog.Builder.setCancelable`, and `HtmlCompat.fromHtml`. I'll write the library types fully qualified where they appear rather than adding imports. The file's import list may already hold names that would clash, and a qualified name makes the mapping easy to check in review.

The risk is semantic, not syntactic, because a wrong mapping can still compile. The two loaders pass different disk cache constants, `DiskCacheStrategy.e` in the GIF loader and `.a` in the second one. They must stay distinct, and I read them as `RESOURCE` and `ALL`. In both loaders, `y0(false)` has to be `skipMemoryCache(false)`. The animate branch `e()` is `centerCrop`, and the other branch `o()` then `g()` is `fitCenter` then `dontAnimate`. The transition `a1(D1.k_2.l())` is a drawable cross-fade. `thumbnailRequest.o()` in the ".gif" branch is `asGif()`. `.j()` on the rating transactions has to be the state-loss-tolerant commit, so showing rating feedback late in the lifecycle still does not throw.

Other things stay as they are: the 12-hour check against 43200000L before fetching the token, the fallback that resends the stored `FIRE_BASE__TOKEN` when the task fails or the result is null, the `$deeplink_path` handling, and the "rating" tag guard. It will then read `fragment == null || !fragment.isAdded()`.

Other code has to line up. The dialog helpers currently call `showInManager`, `showFragment`, `showDialog`, `showInTransaction` and `addToTransaction`, and all of them become the standard `show(FragmentTransaction, String)`. I still need to confirm that `FullScreenCompat`, the coach packs dialog, `ScienceBehind`, `PurchasePopup` and `UpdateApplicationDialog` are dialog fragments exposing that method and that nothing else relied on the custom names. `SubscriptionManager.getFlavorDetails2` becomes `getFlavorDetails`, so I have to check that method exists and returns the same map shape. The same clean-up is happening in `FullScreenImage` with lifecycle overrides like `onAttach`, `onCreate` and `onCreateView`, and `getDialog`. It also covers `ChatFragment` socket listeners and `NotificationActivity` insets handling, so those need to build together with this class.

For tests, compiling against the published libraries is the first check. After that I want coverage for the following. Deeplink parsing returns the `$deeplink_path` value from a JSON query. A failed or null token task reports the failure and resends the stored token, and a successful one sends the result. `showRatingFeedback` does not add a second "rating" fragment while one is already added. With a GIF URL, the loop count on the `GifDrawable` is 3 when there is no stopAnimating callback, and a tap on the container starts playback.